The chip font-callback and accessibility test still calls single-letter members like L, e, h and l, which now go by descriptive names on Chip, ChipDrawable, FontCallback and ChipAccessibilityHelper. Update the test to the new names so it compiles and keeps covering the same behaviour.

Right now the test drives FontCallback through L(Typeface.DEFAULT, false) and then sets up the close icon through chip.e.L and chip.h. It lists virtual views with helper.l(ids). Those members are being renamed: the font method becomes onFontRetrieved, the drawable becomes chipDrawable with closeIconVisible, the listener becomes onCloseIconClickListener, and the helper's listing method becomes getVisibleVirtualViews. Once that happens, the old names no longer compile, so the test has to follow. I keep every value and assertion the same. The point is that the renaming changes no behaviour, and the test should show exactly that.

The test still needs to pin down three things. First, the kind-0 callback re-sets the chip text, and since shouldDrawText defaults to true, "Kids" survives only if chipDrawable.text holds "Kids". Hmm, that needs a look: if the chip's setText goes through the drawable, the drawable's text should be "Kids". Second, ids 0 and 1 are both listed once hasCloseIcon holds, closeIconVisible is set and a listener exists. Third, node 1 uses the "Remove" description.